The main game class is still called Walls_2, and every building, the map panel and the shared base class refer to it by that name. The suffix has no meaning and makes the code confusing to read. The class should go by the plain name Walls, and all references should follow so the project still compiles and behaves the same.

Farm reaches the main class through Walls_2 in several places. build adds the farm to Walls_2.CurrentMap when it is buyable. remove calls removeBuilding on it. actionPerformed checks Walls_2.isPlaying() and whether the round is in AttackFase, and on a harvest tick it adds 50 through Walls_2.setScore and getScore. Tower, AdvanvedTower, Core, WallsObject and MapPanel also depend on CurrentMap, the score accessors and isPlaying, and MapPanel's constructor takes a Walls_2 parameter. A rename only works if every one of these references moves at the same moment, so I'll change each import and each static access across all of these files together.

I'm keeping this a pure rename. The farm's growth and harvest logic, the 50-point payout, and the isPlaying and fase guard stay exactly as they are. The package is also called Walls, so the import Walls.Walls is probably fine, but I still need to check that no local name clashes with it. Other files that are not among those listed may still mention Walls_2, and I need to search for them. There is no behaviour to pin down in a test. A successful compile, plus a quick run showing that farms still pay out during the attack phase, should be enough.